Agents and chat groups are matched by loose substring checks, so one agent can pick up another's identity or groups. An agent whose name contains another agent's id is reused as that agent's member. An agent "ali" can see and manage the groups of an agent "ali_b". Separately, when the AI chat request fails, its HTTP connection is never released. I want an agent matched only by its own id or its exact name, ignoring case. I want an agent to see only its own managed groups. I want failed AI requests to free their connection.

There are three loose spots in ChatRepository. The first is ensureAgentMember. It reuses an AGENT member when the id equals mem_agent_ plus the normalized id, or when the member's name merely contains the raw agentId, ignoring case. So "Ali" matches a member called "Alice", and two different agents can collapse into one member entry. The second is managedGroupsForAgent, which keeps every group whose id starts with agent_<id>_. The third is the visibility filter further down, which is looser still. It uses contains on that same prefix, so the prefix can sit anywhere in the id.

Managed group ids are agent_<id>_ followed by the creation time. Because an id may itself contain an underscore, "agent_ali_" is also a prefix of the groups belonging to "ali_b". The fix is to require that only digits follow the prefix. A plain startsWith cannot tell these cases apart. I considered tightening only the prefix, but no choice of separator helps while ids may contain underscores, so the digit check on the remainder is the simplest rule that fits the naming. For the visibility filter I can reuse managedGroupsForAgent rather than writing the test a second time, so the two can't drift apart. Checking membership per group repeats the filter, but the group list is small.

For the member name, I'm switching to a case-insensitive equals. One consequence needs care: the current comment's example, "Cairo" finding "Agent CAIRO", will stop matching by name. It will then rely on the id match, or a new member will be created. I'm updating the comment to use a bare name, and it's worth checking that existing agent members do carry the mem_agent_ id.

In the chat request coroutine, the connection is a val inside the try block, so the catch block can't reach it. A timeout, a write failure or a bad JSON body therefore leaves the connection open. I'll hoist it as a nullable var declared before the try block, assign it where it's opened, and call disconnect on it in the catch before posting the fallback acknowledgement. The null-safe call covers a failure that happens before the connection exists. Whether the success path also releases it still needs a look.

Tests should cover several cases. ensureAgentMember for "ali" must not reuse a member named "Alice", but must reuse one named "ALI". The group functions need two agents, probably "ali" and "ali_b" depending on what normalizeAgentId does to underscores. Neither agent should get the other's agent_<id>_<time> groups from managedGroupsForAgent or from the visibility filter. Groups listing the user's member id, and the notifs group, must still appear. A failure injected in the AI request should still post the acknowledgement.